The factory classes in the ndrive package, ServiceFactory4 among them, take and hold dependencies through the package's own Provider2 interface. They should accept the standard javax.inject.Provider instead, so that any standard provider can be passed in without an adapter. Construction and the kind selected by each factory method must behave exactly as before.

ServiceFactory4 keeps two dependencies, first and second, typed as Provider2. It sets them through a constructor that takes the providers first and the kind last. The forKind0 and forKind1 methods take two providers. forKind3 and forKind4 take one and put DefaultModules.DEFAULT in the first slot. Kind 2 has no factory method and can only be reached through the constructor. All of these signatures name Provider2. I will retype the fields and parameters to javax.inject.Provider and add the import. The get logic and the kind numbers stay as they are. The alternative is to keep Provider2 and add an adapter at each call site, which would leave two parallel provider types in the package. Swapping the type at the source is cleaner.

This type change only compiles if everything handed to these factories is a javax.inject.Provider. That includes DefaultModules.DEFAULT. ValueHolder and SwitchingFactory need to implement Provider, and the other factories need to expose Provider fields. I will change ProviderFactory6, ProviderFactory10, ProviderFactory12, ProviderFactory4, SwitchingProvider2, ConfiguredSessionFactory, SetWrapperProvider and the cast in ProviderFactory's default branch the same way. I still need to check what DefaultModules.DEFAULT is and who else calls Provider2. A test should check that each forKind method stores the expected kind and places its providers in the right slots. It should also check that get returns the same values as before.